Failures are not reported reliably by our HTTP task runner. If a runner is reused after a successful request and a later request fails, the callback can still carry the old success code. A response body that cannot be parsed is treated as a success. In the asynchronous path, a non-200 response is only logged and never reported as an error. Non-success responses are not always closed. A base URL that already has a query string gets a second "?" when the extra parameters are added. Every failure should report a failure code and a network error, and these URLs should be well formed.

Right now mOpCode starts at CODE_NORMAL, and only a success or a cancel ever changes it. reset() leaves it alone. So when a runner that last succeeded fails on its next call, whether host exhaustion in error() or the matching branch in the async callback, it calls networkError() and then feedbackMsg with a stale CODE_OK. Listeners that branch on the code will read that failure as a success. The simplest fix that keeps the current contract is to set mOpCode to CODE_NORMAL right before every failure report. I could make reset() restore it instead, but nothing makes callers call reset(). Also, the doc comment already says reset() does not restore it, so changing that would quietly change behaviour elsewhere.

Next is parsing. In both run() and the async response handler, a JSONException is printed and swallowed, and the feedback that follows still goes out with whatever mOpCode holds. A body we cannot parse is not a usable result, so in that catch I'll set CODE_NORMAL and call networkError() before the existing feedbackMsg. I won't route it through error(), because that would move the shared HTTP_CONNECT_INDEX and retry on another host. A malformed body is probably not a host problem.

In the async handler, a response that is not successful currently just logs its URL and code and falls through to feedbackMsg with an unchanged code. I'll close the response there, set CODE_NORMAL and call networkError(), so it lines up with the other failure paths. In run(), both non-success branches hand off to error() without closing the response. I'll close it first, with a null check in the outer branch where the response may be null, so the connection is released before a retry goes out through execute().

URL building has its own bug. When urlSubjoin() is non-empty, the code appends it directly only if the URL ends with "?". In every other case it adds "?" first. A base URL that already carries parameters ends up with two "?" characters. I'll add a middle case: if a "?" appears anywhere in the URL, append "&" and then the extra parameters. A URL ending in "?" still takes the first branch and gets no stray separator.

Tests should cover these cases. A runner that succeeds and then fails on every host must report CODE_NORMAL, and so must one whose parse throws JSONException, with networkError() called in both. An async non-200 response must reach networkError() and report CODE_NORMAL. A cancelled call must still report CODE_USER_CANCEL. For URLs, check a base with no query, one ending in "?", and one with an existing query, and confirm each has exactly one "?" and uses "&" where needed.